The crop screen's setup code is hard to read and maintain. It passes raw numbers where the Android framework provides named values: a bare 1024 for the fullscreen window flag and a bare 0 for the toast duration. Comments are needed to explain those numbers. It also casts every view lookup even though the lookup is already generic, and it copies the ad placement ID into a temporary variable that is used once. I want this code cleaned up so it reads like ordinary modern Android code. Behaviour must not change: fullscreen, the short error toasts, the ads and the crop controls all stay as they are.

Right now `onCreate` in `CropActivity` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 means `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The two "Invalid Image Please Try Another one !!" toasts pass 0 as the duration, and another comment says that is `Toast.LENGTH_SHORT`. The first toast is in the else branch after image loading; the second is in the `catch (Error | Exception unused)` block. The ad setup reads `MyApplication.appnextPlacementId` into a local `appnextPlacementId` and hands that to the `Interstitial` constructor. In `initViews`, every `findViewById` result is cast to `CropImageView`, `LinearLayout` or `ImageView`.

All of this works, but it is noisy. The magic numbers only make sense because of the comments beside them, and a comment like that can drift away from the code it explains. A named constant makes the comment unnecessary. The same goes for the toast duration. The casts come from an older API, where `findViewById` returned a plain `View`. Since API 26 it has been generic, `<T extends View> T findViewById(int)`, so assignment to a typed field infers the type and the casts add nothing. I should probably check the compile SDK before relying on that; if it is 26 or later this is fine. The activity extends `BaseActivity`, and I'd also expect that class not to override `findViewById` with a non-generic signature, but that still needs a look.

I'm choosing constants over keeping the numbers with better comments. The constants are what the framework defines, and the compiler inlines them to the same values, so behaviour is identical. For the window flag I need an import of `android.view.WindowManager`. Then I can write `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask arguments, and the explanatory comment goes away. `Toast` is already imported, so `Toast.LENGTH_SHORT` only needs the literal replaced, and its comment can go too. I'll inline the placement ID read, since the local is used once and never again. I'm not going to touch the deprecation status of the fullscreen flag or switch to insets-based APIs. That would change how the screen behaves, and this work is meant to be purely cosmetic.

The edge cases are mostly about keeping types intact. Each field's declared type has to match the view class in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as it would have with the cast. So nothing becomes less checked; the failure point stays at assignment. After the cleanup the `ImageView` and `LinearLayout` imports may only be used by field declarations. They are probably still needed there, so I'll leave them alone. The comment about free crop being the initial mode stays, because it describes intent rather than a magic value.

Nothing else has to change. No other file references these locals, and the public surface of the activity is unchanged. The ad callbacks `CropAdLoadedCallback` and `CropAdOpenedCallback` are still wired the same way.

For testing, there is no logic to unit-test, so I'd rely on the build and a quick instrumented or manual check. The activity should open fullscreen with the status bar hidden. An invalid image should show the short toast and finish. The interstitial should still be built with the placement ID from `MyApplication`. Each crop button and the done, cancel and rotate buttons should still respond, which confirms the view lookups resolve to the right types.